The weekly asthma tables cast every element of a record's value list back to its entry type before reading its date or value. The medication records table and the symptom table both do this, and it happens many times per row. The casts make the repeated date-gap conditions hard to read, and if the list ever holds the wrong kind of object the failure only shows up at runtime. The adapters should read entries directly from typed value lists, with no casts and no leftover imports. What the tables show must not change.

In `AsthmaMedicationRecordsTableAdapter.getView`, the loop over `medicationRecords.get(position).getValues()` handles each day. For every item it computes `MyDateUtils.getGapCount` between `peakFluxesCount.get(0).getDate()` and the item's date. It checks that the gap is 0 through 6 and that `getValue()` is greater than 0, then fills `tvs[gap + 1]`. Row 0 is the header, so it gets the day of the month from `getLastIndexTowStr`. Every other row gets a red "●". Each time the code reads an item it first casts it with `(MedicationRecordValueEntry)`, and that cast is written out in every condition and every header setText call. `AsthmaSymptomAdapter` follows the same pattern with `(SymptomValueEntry)` casts, though its condition is `getValue()==1`.

The casts are there because the code treats the element type of `getValues()` as unknown. That probably means the map item beans return a raw or loosely typed list. So the fix belongs in the type of the value list rather than in the adapters. I want `MedicationRecordMapItem.getValues()` to be declared as a list of `MedicationRecordValueEntry`, and `SymptomMapItem` to do the same for `SymptomValueEntry`. That bean change still needs a check, because if the getter is still raw, code without the casts will not compile. Once the lists are typed, the compiler guarantees the element type and each cast becomes plain `getValues().get(x).getDate()` and `.getValue()`.

There is an obvious alternative: keep the loose list and pull the cast into a local variable at the top of the loop body. That would be shorter, but it still hides a runtime cast, and every other caller of `getValues()` would keep needing casts of its own. Typing the bean fixes the problem at its source. I am also deliberately keeping the if/else-if chain exactly as it is, instead of folding it into a computed index. This is a type cleanup only, and I want the two adapters to stay easy to compare line by line.

Once the casts are gone, the `MedicationRecordValueEntry` import in the medication adapter and the `SymptomValueEntry` import in the symptom adapter are no longer used, so I will delete them. Other places that fill or read these value lists probably need a look too. Any code that adds a different type to the list will now fail to compile. That is a good outcome, but callers that still cast will need tidying. Whatever parses or builds these lists must put in objects of the declared entry type.

Nothing about how the tables behave should change. The conditions keep their exact comparisons: greater than 0 for medication, equal to 1 for symptoms, and gaps from 0 to 6 mapped to `tvs[1]` through `tvs[7]`. The loop still reads `peakFluxesCount.get(0)` without checking that the list is non-empty. The comment requiring it to be non-empty stays, and this change does not touch that assumption. Items that fall outside the 0 to 6 range, or whose value fails the check, still leave their cells untouched.

A test should render both adapters with a known start date from `peakFluxesCount` and entries spread across the seven days. It should check that the header row shows the two-character day strings in the right columns and that the other rows show red dots only where the value passes the check. It should also include a zero value for medication and a value other than 1 for symptoms, and confirm those cells stay empty. A compile-level check is also useful: the beans' `getValues()` should return the typed list, so the adapters build without any casts.